The local mobile contact picker still calls helpers with one-letter names, StringUtils.s and ToastUtils.d, that tell a reader nothing. Other screens across the contact module are moving to descriptive helper names such as StringUtils.isBlank and ToastUtils.showShortToastText. This screen should use the same names, and its behaviour must not change: blank checks and the min/max selection toasts have to work exactly as before.

This activity uses StringUtils.s in two places. The first is a negated check that decides whether the selected-phones JSON extra is parsed at all. The second is an early return in refreshListScroller when the scroller string is empty. It also uses ToastUtils.d for the two selection-limit messages: fewer than minCount selected, and more than maxCount selected. The sibling classes, DeptGroupCommonPersonsActivity and MsgExtFriendRecommendPresenter, already replace s with isBlank and d with showShortToastText one for one. So I'm doing a straight rename here as well, not a rewrite of the conditions or the toast logic. The negation on the JSON guard stays as it is. The early return in refreshListScroller keeps its polarity. The min-before-max order and the format arguments stay as they are.

The open question is whether isBlank means exactly what s meant. For example, a string made only of whitespace may be handled differently. I still need to check the StringUtils implementation so a whitespace-only selectedJson or scrollerStr behaves as it did before. Any other callers of the old names in this module probably need the same update. A test should pin down three things: a blank extra skips parsing, a blank scroller string returns early, and selecting fewer than minCount or more than maxCount people still shows the matching toast and stops confirmation.